Several playback features around the music service are missing or half done. A song that fails to open gives no feedback. The equalizer saved on the sound-effects page is not reapplied when the app starts or a new channel is created. The desktop-lyrics action only flips a stored setting and shows no window. There is no status-bar lyric at all. The notification is built separately in several places, and the notification's "next" action resets the engine instead of skipping. Playback should honour the saved EQ, and failures should name the song and the cause. Desktop and status-bar lyrics, including the lock, should work, and every action and notification update should go through one consistent path.

Right now `MusicController`'s init sets up the completion callback, audio focus and an anonymous `BroadcastReceiver` that calls `pauseForNoisy()` on `ACTION_AUDIO_BECOMING_NOISY`. Nothing there touches audio effects, so the EQ the user saved stays unused until they open the sound-effects page again. I plan to read the `ParametricEQ` stored under "current_auto_eq" at init and hand it to `AudioEffects.currentEq`. If it is non-null, I also push it into `eqFlow` so observers see it. I then hook `u62e.onChannelCreated` to enable effects, so each new engine channel picks up the EQ rather than only the first. `eqFlow` is exposed read-only, so pushing the value needs a cast to `MutableStateFlow`. That is ugly but it stays contained in one spot.

The inline noisy receiver duplicates `BecomingNoisyReceiver`, as the comment even admits. I'll register the real class instead, so the receiver can be tested on its own. It should pause on the noisy intent and ignore anything else, such as SCREEN_OFF.

Notifications are posted by calling `notificationManager.notify(1, buildNotification(...))` directly from `handleCoverBitmap` and `setPlaying`. Lyric tickers and lock state need the same notification with extra inputs: a custom title and the playing flag. So I'll route all of these through a single `showNotification(customTitle, useCustomTitle)` backed by `ShowNotificationTask`, passing the session token. `sendCustomCommand` reuses that task for the ticker lyric. Each call site keeps its guard of `initialized` plus a current song, so nothing posts before init or with an empty queue.

`handleIntent` has its own `when` over the action strings, and it has problems. "next" calls `resetPlayerEngine()` instead of skipping. "desktop_lyrics" only toggles an MMKV boolean. "close" kills the process. Rather than patch each branch here, I'll delegate to `handleServiceAction` so the service's actions live in one handler. It needs a `MusicService`, so I guard with an `is` check and do nothing for any other service.

For lyrics outside the player I'll add two window holders of the same layout (`udb7`): one for desktop lyrics and one for the custom status-bar lyric. Showing either requires the overlay permission on API 23 and above; without it I silently return. Locking switches the window flags between not-focusable/not-touch-modal and the same plus not-touchable, so a locked window passes touches through. `updateViewLayout` can throw `IllegalArgumentException` if the view is not attached, so I swallow that. The listener that runs on show already applies the saved lock, which covers the not-yet-shown case. Lock changes and hiding refresh the notification so it reflects the state. `updateStatusBarLyric` covers the ticker path: turned on with a lyric it sends the ticker, otherwise it falls back to the plain notification.

Song switch failures also need a landing point. `onSongSwitch(song, error)` keeps the song current, marks it not loaded, and sets a toast naming the title, the error type and the detail when there is one. It then stops playback via `setPlaying(false)`, which also refreshes the notification.

Tests should pin down the following. First, play_by_uri through `handleServiceAction` starts the named file. Then play_or_pause pauses it, and play_by_uri without the extra changes nothing. Finally, the noisy receiver pauses only on the noisy action and updates `isPlayingLive`. I still need to check the other callers of `buildNotification` and `pauseForNoisy` for anything left stale.